In the collection news list, when a search or refresh comes back with no content, the screen is left in its loading state instead of recovering. Refresh and load-more should return to normal when a response has no usable content, so the list never looks stuck.

Inside the response handler, the code checks that searchNewsResponse.content is non-null and non-empty. On the first-page branch it enables load-more and fills adapter.items. On the load-more branch it appends, notifies the adapter and calls finishLoadmore. An outer condition wraps both branches. When any of these checks fails, nothing in its branch runs, so the refresh or load-more indicator is never finished. That leaves the user stuck. The function resumeData already exists and probably finishes the refresh and load-more states and restores the view, so that is the natural call. How it treats the page counter still needs a look.

I will add an else branch that calls resumeData at each of the three levels: an empty first page, an empty load-more, and a failed outer check. I am not adding special empty handling inside each branch, so the three paths stay consistent. A test should feed an empty and a null content for both the first page and later pages, and check that the refresh layout ends its refreshing or loading state each time.